Some casts in InteractionStep are redundant: one converts a value that is already a RenveliaTreeNode, and another applies the same cast twice. They add warnings and noise that hide the real logic. This is part of a wider cleanup, and behaviour must stay exactly the same.

There are two spots. The first is the loop that walks up through the InteractionStep ancestors, calling removeExecReferenceHere on each. It casts node.getParentNode() to RenveliaTreeNode, but getParentNode probably already returns that type, so the cast adds nothing. The second is the recursion in scanErrorReference, which wraps treeNode.getChildAt(i) in the same RenveliaTreeNode cast twice. getChildAt likely returns a plain tree node type, so one cast is still needed and the outer one is dead weight.

I'm keeping the single needed cast rather than reworking the child iteration into a typed helper. The surrounding classes are getting the same light treatment, such as TestCase dropping its double cast around clone(), and a bigger refactor would go beyond a cleanup. Control flow doesn't change. The upward walk still stops at the first parent that is not an InteractionStep, and error references are still gathered depth-first into errRef. Existing tests covering reference removal up the parent chain and recursive error-reference collection should pass unchanged, and the build should show fewer redundant-cast warnings.